The friends popup is out of step with the reworked store client and search UI. Its gift-navigation tracking event should report the player's chip stack, as other popups now do. Closing the search view should only hide its keyboard, not dispose the search UI. This keeps analytics consistent across screens.

Today the FriendsPopup does two things that no longer match the rest of the app. When the search view is torn down, it calls dispose on the search UI view before removing it from the content. In the "navGift" branch it puts the store client's getState() into "st3" of the ClickedCollectiblesButton event. Other popups and views now send getChipsStack() wherever they used to read a balance, value or version. This popup should match them, so the st3 field carries the chip count just as the "v" and "st2" fields of the other events now do.

For the search view, I want the teardown to hide the keyboard instead of disposing. It still removes the actor and nulls the reference. The comment above it needs to say the same thing. Whether skipping dispose leaves resources held still needs a check in the search UI class. The other views keep their plain removal. A test should check that the navGift tracking map holds the chips stack under st3, plus the existing "n" and "v" values.